The helper classes around LTFollowingAndFollowerActivity and related screens use long, auto-style parameter names like paramLTFollowingAndFollowerActivity and paramMessage. These make the code harder to read and review. Rename them to short, conventional names while leaving all behavior unchanged.

In FollowingHandler, the constructor takes paramLTFollowingAndFollowerActivity and stores it in the activity field. handleMessage takes paramMessage, returns early when obj is null, casts obj to AsyncResult, reads result as a String, and switches on what. The names carry no meaning beyond their type. I'll rename the constructor parameter to activity, which matches the field it fills, and the message parameter to msg, the usual Android name. This is purely cosmetic. The null check, the cast and the switch cases stay exactly as they are.

Because the constructor parameter now shadows the field, the assignment has to keep its this.activity qualifier. Without it, the final field would never be assigned and the class would not compile. The same applies to the sibling classes FollowingEmptyObserver, SaveUserInfoRunnable and FollowListType, which get the same treatment. No callers change, since parameter names are not part of a signature. A test adds little here. It is enough that the build compiles and the existing message handling for case 102 behaves the same.